The address list screen calls the two address requests as standalone helpers that take the data repository as an argument. That no longer matches how the project reaches its data. The screen should fetch addresses through the repository itself, while keeping its current loading and error behaviour.

Right now `AddressListViewModel` launches in `viewModelScope` and calls `ApiAddress(SnowApp.getInstance().mDataRepository)` and `ApiAddress2(...)`, passing the repository in. Elsewhere, view models go through the repository directly, for example `SnowApp.instance.mDataRepository.getClubMember(...)`. The address calls should follow the same shape, so they become `mDataRepository.ApiAddress()` and `mDataRepository.ApiAddress2()`. Where those two now live, and whether they are members or extensions, still needs a look so the calls resolve. I keep `SnowApp.getInstance()` as it is, because switching the accessor is a separate concern.

The surrounding behaviour must not move. The first call stays wrapped in try/catch, so a failed request still counts as no result. The second is still assigned straight to `liveAddData.value`, which relies on the scope running on the main thread. A null `data` still sets the list to null. A test should pin three things: a successful response maps each entry through `AddressListResult.Data.to`, a thrown exception from the first request yields null, and a response with null data leaves `liveAddData` null.